Announcement rows in the detail list should always show their full text. Today a row's text flips between open and collapsed whenever it is bound again, for example after the list refreshes or a row is reused. The text should stay expanded on every bind.

In AnnouncementViewHolder.bind, I set the title and content, then call toggle() on the ExpandableTextView. Toggle inverts whatever state the view already holds. The first bind opens the text, but the next bind on the same view, such as after notifyDataSetChanged or on a recycled holder, collapses it again. So the visible state depends on how many times the row has been bound, not on the data. The fix is to call expand() instead, which is idempotent. I also considered checking isExpanded() before toggling, but expand() says the intent directly. I also update the comment.

The notification branch of AnnouncementItemViewHolder has the same toggle issue and also leaves a stale date on reused rows, so it needs the same change. A test should open the detail list, assert isExpanded(), call notifyDataSetChanged, idle, and assert it is still expanded.